The teachers screen for an organisation still calls the backend over plain http: both the paged teacher list and the follow/unfollow action. Many other screens are being switched to https. This one should do the same, with the same paths and behaviour, so the app reaches its API over one consistent scheme.

Right now `OrgTeacherDetailActivity` builds its URLs inline with an http scheme and a hard-coded host on port 58081. There are three such URLs. The teacher-list request passes `curPager` and a page size of 20 and reports back on the handler as message 12. The follow toggle picks the `/unfollow` or `/follow` path from `is_follow`. It flips the local state and calls `notifyDataSetChanged` before the request goes out. Nothing in this class chooses the scheme except these literals, so each one has to change.

The code suggests pulling the base address into a shared constant. But every screen touched here inlines its own string, so that would be a wider refactor than this pass needs. I'll only swap the scheme and leave host, port, paths, query parameters and message codes exactly as they are. The port stays 58081, so the server probably has to accept TLS on that port; that still needs a look. A test should pin down that both requests start with https. It should also check that the page and size parameters are unchanged and that `is_follow` still selects the correct endpoint.